Several composable lambdas and callbacks copy their captured fields into single-use local variables right before using them, such as the title, subtitle, onNavigate and actions in the top-bar scaffold lambda. This adds noise without purpose. Pass the fields directly at the call sites, and keep behaviour identical.

When the scaffold lambda runs and is not skipping, it reads this.title, this.subtitle, this.onNavigate and this.actions into locals. Each local is used exactly once, to build the ScreenContentLambda, UiLambda and CardContent2 instances passed to R.f_2.b with their fixed keys. The locals carry no meaning and are never reassigned. Inlining the field reads keeps the same evaluation order and the same values. The fields are read once per invocation either way, so the group keys and captured values do not change. The skip check on the masked flag and composer.D() stays as it is.

The same pattern shows up elsewhere, for example in ViewUpdateAction, TextItemUpdate, ProgressSaver, LifecycleRegistrationEffect and PlaybackServiceStarter. I'll apply the same inlining to each. The one place to watch is where argument order differs from field order, as in ProgressSaver and the WatchStatsObserver constructor. There I must keep the existing argument order exactly. No behaviour changes, so existing tests should pass. A check that the scaffold still renders its title, navigation icon and actions is enough.